When a NineGridlayout is created in code with the single-argument constructor, its content width is never set and stays 0, so the grid images come out wrong. Both ways of building the layout should give the same grid: screen width minus 40 dp.

Today only the (Context, AttributeSet) constructor computes contentWidth. It takes the display metrics' widthPixels and subtracts helper.dp2px(40), using the DensityHelper singleton. The (Context) constructor just calls super, so contentWidth stays at its default of 0. The comment even admits this. Any image sizing based on contentWidth is then wrong when the view is built in code and not inflated from XML.

The fix I want is to run the same DensityHelper computation in the single-argument constructor and to drop the caveat from the comment. One option is to chain this(context, null). I'm not sure the framework super(context, null) path behaves the same for this ViewGroup, so I'd rather mirror the two lines directly. NineGridlayout1 has the same gap, so it gets the same treatment. Its width formula also adds the gaps where it should subtract them, and that needs correcting too.

A test should build the view with each constructor and check that contentWidth matches in both.